Prices on the in-app subscription screen (the next recurring charge in roubles and the subscription price fetched from the store) are formatted with the currency formatter's plain format call. They should follow the store's configured currency display settings, matching how prices appear elsewhere in the app.

In InAppsViewModel, two places turn a raw amount into display text through FormatterRegistry.currencyFormatter.format. One is the next recurring charge when account.nextRecurringChargeCurrency is RUB. The other is newDisplayPrice, built from priceResponse.amountMicros divided by MICROS_PER_UNIT. PlanRefresher formats chargeAmountRaw the same way, and it is moving to formatWithSettings too. So this file should switch to formatWithSettings with the same amount and currency arguments, and the screen stays consistent. Non-rouble recurring charges keep the server-formatted string unchanged. Only the RUB branch goes through the formatter.

I am not adding a local wrapper or formatting by hand. The registry's formatter is the shared place for this behaviour. The formatter API is changing in other files as well, such as the date formatter and the move from the price formatter to the currency formatter, so the other callers of format probably need a look. A test should check that the RUB recurring charge and the fetched subscription price render through the settings-aware path.